The resume list screen no longer matches the shared pull-to-refresh list widget. It still calls a load-more completion method by an old name, so it falls out of step with the other list screens (phone list, job comments, merchant comments). Its resume collection is also a raw list, which gives unchecked warnings. The screen should compile against the current widget and keep its present paging behaviour.

When a page comes back with status 200, ResumeListUi refreshes the adapter, closes the load-more footer with onLoadMoreComplete, sets setHasMoreData(true) and calls onRefreshComplete. With status 202 it refreshes, closes the footer and sets setHasMoreData(false). The other list screens now close the footer with onPullUpRefreshComplete, so the old name here probably no longer matches what PullToRefreshListView provides. I only rename that call in both branches. The setHasMoreData calls and onRefreshComplete stay as they are, and the paging logic does not change. I also switch `resumes` to LinkedList<ResumeList> and import the model, following how the comment screens type their lists.

I need to check that ResumeList really is the type the parser and adapter put into `resumes`. If it is not, the generic type only hides a mismatch that will show up at runtime. I also want to search the project for any other onLoadMoreComplete callers. To test, a 200 page should append items and keep scroll-loading on, and a following 202 should stop further loading. I should also look at what a first response of 202 does here. The lines I can see do not show whether the adapter is created yet at that point.